Tidy up two small spots in HaruMessagingService. Each one binds a local variable that is read only once: the NotificationManagerCompat used for the enabled check, and the array of active notifications in clearNotifications. Inline them so the code reads more directly. Behaviour must stay exactly as it is.

In the message-handling path, a local `compat` is created from `NotificationManagerCompat.from(context)` only to call `areNotificationsEnabled()` on it. That check returns false early, ahead of the Android 13 permission check and ahead of markNewMessage, as the comment says. In `clearNotifications`, `manager.getActiveNotifications()` goes into `active` and is then looped over once, cancelling each entry whose tag equals `TAG`. If `compat` has no other reads further down the method, which I still need to confirm, both locals are single-use noise. The plan is to inline them and keep the order of checks intact.

It has to stay a pure refactor. The notifications-enabled check must still run first and still return false before any permission logic, so messages blocked by settings still never reach markNewMessage. In the loop, the active notifications are still fetched once, at loop entry, so cancelling inside the loop acts on the same snapshot as before. The `StatusBarNotification` import is still used as the loop variable type. Existing tests for the early return on disabled notifications and for clearing only `TAG`-tagged notifications should pass unchanged. No new test is needed.